receiveReplies in the UDP probe socket hands back NetworkTask objects, a type that describes work to run rather than a reply that came in. Callers that handle probe replies want a dedicated reply type with clear fields, so reply handling is not tied to task code.

For each readable descriptor, receiveReplies reads the sequence number from the buffer and maps the descriptor to a network with mapSocketToNetwork(fd.fd). It then builds a NetworkTask with networkType, sequence, elapsedRealtime from SystemClock.elapsedRealtime(), and ipv6 set when the sender address is an Inet6Address. I am returning a reply type instead, with source, sequence, receivedAt and ok fields, and the list type changes to match. The poll-set rebuild and the POLLERR branch stay as they are.

Every caller of receiveReplies has to switch to the new field names. The address-family check now fills a field called ok, which reads like a success flag. That naming needs a look, and callers must not treat ok as general reply success. A test should cover two replies, one arriving over IPv6 and one over IPv4. It should check that sequence matches the sent value, that source matches the socket's network, that receivedAt comes from elapsedRealtime, and that the flag follows the sender's address family.